The guardian password check screen still depends on a standalone error-tip helper, a dedicated dialog button listener class and an older push listener method. The rest of the account code is moving to a shared set of helpers, so these dependencies need to go. The screen should use the shared error-tip and dialog helpers and the current push registration call. Users should see no difference: the same messages under the password field, the same OK-button enabling, the same verify dialog buttons and the same handling of interrupting family-share pushes.

Today every password tip on this screen goes through ErrorTipHelper.showErrorTip with a message and passwordErrorLayout. That covers the rejected-password server codes 70002003, 70002057 and 70001201, the special-symbol check in the text watcher and on focus change, the invalid-input and too-short (under 8 characters) checks before the request, and the clear on text change, which passes an empty string. showVerifyDialog gives the cancel and OK buttons each a new DialogButtonClickListener. registerPushInterruptListener hands a lambda to FamilySharePushManager.setPushListener, and that lambda forwards to handlePushInterrupt.

What is missing is alignment with the shared helpers. This activity already imports DialogHelper2 for setDialogSecureWindow, so the cleanest path is to use its setErrorTip for every tip and drop the extra ErrorTipHelper import. For the dialog buttons I want the shared no-op listener, EmptyClickListener from the account steps package, instead of a class that lives only for this purpose. The push manager call moves to registerPushListener. Nearby classes are getting similar renames, such as doVerifySuccess and updateUserNameText in the invite subclass, and createPwdErrorDialog in the child-register screen. I expect more call sites of the old names elsewhere in the project, and they all need a search.

I am keeping each call site's arguments and order unchanged rather than inlining the tip logic or writing anonymous listeners in place. Inlining would duplicate layout handling that belongs in one helper. Keeping the arguments the same makes the swap easy to review: the message, the target layout, okButton.setEnabled(false) and passwordEdit.selectAll() all stay where they are.

There are edge cases to check. Clearing the tip depends on setErrorTip treating an empty string as "hide", exactly as showErrorTip did, and I still need to look at DialogHelper2 to confirm that. The pre-request validation also reads the visible error state ("an error already shown … also blocks the request"). So setErrorTip must leave the layout in a state that check reads the same way, or a stale special-symbol tip could stop blocking the request or block it wrongly. For the buttons, EmptyClickListener needs to do nothing, so that the dialog's own dismiss behaviour and the observer removal on dismiss still run. I should confirm DialogButtonClickListener had no side effect beyond that. registerPushListener may add to a list rather than replace a single slot. If it does, calling registerPushInterruptListener more than once could stack duplicate handlers and finish the activity more than once, so I need to check its semantics and whether a matching unregister is expected.

Beyond this file, the remaining uses of ErrorTipHelper, DialogButtonClickListener and setPushListener need migrating before those classes can be retired. The import block also needs tidying so the new EmptyClickListener import does not leave unused ones behind.

A test should pin down several things. Each of the three rejected-password codes shows CS_error_login_pwd_message, disables OK and selects the text. A disallowed character shows CS_error_have_special_symbol both while typing and on focus loss. Typing valid text clears the tip. Input under 8 characters shows CS_password_too_short_new with OK disabled. Tapping either verify-dialog button dismisses without other effects. A push delivered after registration reaches handlePushInterrupt exactly once.